The search-and-filter screen accepts a query and shows suggestions, but it never shows any results. Submitting a search does nothing, because loading and listing results are both still unimplemented. The screen should run the storefront search for the typed query within the current category, using the chosen filters and sort. It should list each found product by title, and tapping a row should open that product's detail page. It should also record whether more pages exist. Without this, search cannot be used to find products at all.

Right now loadResults and refreshResults are empty placeholders whose comments say they are waiting on AppBootstrap.searchWithFilters. The activity already keeps categoryId, selectedSort, selectedFilters, products, hasNextPage, filters and page, and the suggestions path already works. Judging by the loyalty fragments that are now calling AppBootstrap directly, AppBootstrap is usable, so the search can be wired up instead of deferred.

loadResults resets page to 0 and calls AppBootstrap.searchWithFilters with the activity, the search view's current query text, categoryId, two nulls, selectedSort, a result callback, another null, and selectedFilters. I'm inferring the meaning of those null slots from the signature, so they need a check against AppBootstrap. The callback stores the items in products, the hasMore flag in hasNextPage, and the returned filter values in filters, then calls refreshResults. The cursor, count and page count it receives go unused for now; paging beyond the first page is out of scope. For the list I'll add a resultsLayout LinearLayout found by R.id.resultsLayout. That means the layout XML needs that id, which still needs a look.

refreshResults clears resultsLayout first so that repeated searches don't stack rows. It returns early when products is null, which covers the case before any response has arrived. For each entry it casts to CartItem, adds a plain TextView with getTitle(), and opens the product through DeepLinkRouter.Navigator.startProductDetail on click. The cast assumes searchWithFilters yields CartItem instances, which is probably true but worth confirming. A Robolectric test should submit "linen", idle the main looper until products arrives, and then assert three things: the row count matches products.size(), the first row reads "Linen Shirt", and hasNextPage is false.